Video surfaces are attached to and detached from the player engine under several different method names (attach, attachView, detach, removeSurface). Each only records the last view it saw, so a detach never undoes an attach. Callers need one consistent attach/detach pair that tracks which surfaces are actually attached.

In this dispatching function, case 21 casts its argument to VideoSurfaceView and calls attach on the PlayerEngine receiver, and case 22 calls detach. In the engine, each of these methods, along with attachView and removeSurface, writes the view into a separate field with a matching name. The engine therefore has no single notion of attached surfaces, and callers picked whichever name they liked. I want the engine to keep one list of surfaces, with attachSurface adding a view only if it is not already present and detachSurface removing it. Keeping the old names as aliases would preserve exactly the split I am removing, so I will rename them instead.

That means every caller moves to the new pair. That includes this file's cases 21 and 22, the carousel ad view holder, the lifecycle dispatcher's removeSurface call, the flipping card scene, the overlay presenter, the playback listener adapter and the attachView calls in the case lambda. Other files probably need a look too. A test should check two things. Running case 21 and then case 22 with the same view should leave no surface attached. Attaching one view twice and detaching it once should also leave none.